When a passkey registration in the passkeys settings screen is cancelled, for example because the user leaves the screen and the coroutine scope ends, it is counted and handled as a registration failure. Cancellation should end quietly, without a failure metric or failure handling.

In PasskeysSettingsViewModel, the registration flow runs inside a try block and ends with a broad catch of Exception. That catch calls metrics.registrationFailed(e) and then does the rest of the failure handling. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending FIDO call, the broad catch absorbs it. A plain cancellation then gets reported as a failed registration. It also swallows the cancellation, which breaks structured concurrency because the coroutine keeps going as if nothing happened.

The narrowest fix is to add a catch for CancellationException just before the general catch and rethrow it unchanged. I could instead check the exception type inside the existing catch, but a separate clause is clearer and is the usual pattern. It comes first, so genuine failures, including a FidoResult.Failure rethrown as result.exception, still reach the metrics call exactly as before. One possible case is a FIDO client that reports a user abort as a CancellationException inside FidoResult.Failure. Those would now propagate without being recorded, which probably fits since an abort is not a failure. A test should cancel the scope mid-registration and check that registrationFailed is never called. It should also check that a normal failure still records the metric.